When the account is logged out behind the user's back (the server forces it, the unified-auth token is rejected, or a data migration ends the session), the main screen does nothing. The user stays in a dead session with no explanation. The main screen should check the session when it opens. On a logout it should show the reason and bring the user back to the login screen, with the old screens cleared.

Right now MainActivity sets up its tabs and drawer in onCreate and registers on EventBus. It only handles EventOpenPortalDrawer and EventSelectPortal, and nothing reacts to EventLogout. The LoginManager now runs its jobs through LoginDataImpl against the real services, so a session can actually be rejected. I'll call AppContext.getInstance().getLoginManager().verifySession() after registering on EventBus. That way any logout it triggers finds a subscriber. It acts as the daily token check. What verifySession does inside, including whether it throttles to once a day, still needs a look in the login manager.

I'll add onEventMainThread(EventLogout), matching the other handlers here. The event may be posted sticky, so I'll remove it with removeStickyEvent first. Otherwise it would fire again on the next registration and send the user to login in a loop. errorMsg can be empty, so I'll only show the ToastUtils message when it has text. The handler then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so no stale screen remains under login, and finishes. I chose this over finishing activities one by one. A test should cover three things: a logout event with a message toasts and lands on LoginActivity with a cleared back stack; an empty message gives no toast; and a second registration does not get the sticky event again.